The welfare center test only checks that the weekly sign-in strip renders seven days. It does not check what those days say or what the header sign image does. I want the test to confirm two things: the strip starts with the correct day label, "周一", and tapping the header sign image opens the share screen. Without this, a wrong day order or a broken share entry can slip through unnoticed.

Right now the welfare center test waits until line_sign_layout_group has seven children and then stops. A strip with seven cells in the wrong order, or with empty labels, would still pass. The header sign image's click behaviour is not checked at all. I'll extend that test rather than write a new one, because it already reaches a loaded WelfareCenterActivity, and setting that up again would waste stub-server round trips.

After the wait, I'll look the strip up again. The variable inside the lambda is not in scope outside it. I'll read the first cell's view_txt_top text and expect "周一". This pins the week as starting on Monday, which is the obvious edge to catch. Then I'll click welfare_head_sign_image and check that Robolectric's next started activity is ShareActivity. Doing that needs imports for TextView and ShareActivity. One thing to watch: if an earlier step already queued an activity start, getNextStartedActivity could return that one instead. I'll probably need to check that nothing in this test path consumes or pre-queues a start.